The generated data binding classes in com.renterio.study.databinding depend on two unclear references, a type `d` from `n1.k` and a helper `f.S` from `n1.h.b`, instead of the standard androidx data binding API. Every binding constructor takes a `d` as its component, and ActivityExampleBindingImpl sets its button and text view texts through `f.S`. This makes the classes hard to read and ties them to code nobody can explain. They should accept the regular androidx binding component and set text the standard way, with the same visible results.

Each binding Impl class has a public constructor `(d bindingComponent, View root)` that passes the component to `mapBindings` and a private constructor `(d, View, Object[])` that passes it to the superclass. In ActivityExampleBindingImpl, `executeBindings` calls `f.S(view, string)` three times. It sets `button` when `dirtyFlags & 0x1cL` is non-zero, `button3` for `0x19L`, and `textView` for `0x1aL`. I can't tell from the code what `d` or `f.S` are. From how they are used, `d` is probably the binding component that `mapBindings` and `ViewDataBinding` expect, and `f.S` probably sets text on a TextView.

I'm using androidx's `DataBindingComponent` for the parameter and `TextViewBindingAdapter.setText` for the three text updates. I could keep the odd imports and only document them, but that leaves the code depending on types with no clear meaning. Writing `setText` directly on the views would also work, but it bypasses the adapter's handling. For example, I believe it avoids resetting identical text, which would disturb the cursor or trigger extra layout. I'm not sure `f.S` did the same, so I should check before I assume nothing changes. The dirty-flag masks and the order of the calls stay exactly as they are, so only the call target changes.

The same constructor change applies across every Impl: DialogQuestionAudio, DialogSwitchGrade, FragmentLive, DialogPopupAd, AudioJobDialogLay, FragmentBonusActivity, FragmentHome and the rest. Each needs the import added and `n1.k.d` dropped. The abstract superclass constructors and whatever mapper instantiates these Impls probably also refer to `d`, and they still need a look so the types line up. A test should inflate activity_example with a GuideViewModel, push values into the three LiveData fields, and run pending bindings. It should then check that `button`, `button3` and `textView` show the expected strings. It should also inflate each dialog and fragment binding to confirm that construction and `mapBindings` still work.